FeedbackService refers to the generic failure dialog by the hex literal 0x99. It does so in every catch block that calls DialogHelper.showDialog and in the comments that explain that path. Anyone trying to match these calls against the dialog IDs used elsewhere has to convert hex to decimal first, and it is easy to misread which dialog is meant. Please make this class name the dialog by its plain decimal number, both in code and in comments. The behaviour must stay exactly the same: the same dialog still appears for the same failures.

Right now each request method in FeedbackService wraps its work in a try. The method catches UnsupportedEncodingException and JSONException around building the request body and calls DialogHelper.showDialog(context, 0x99). The response callbacks also catch JSONException from getting "result" and show the same dialog. The comments describing that path say "DialogHelper dialog 0x99". The value is correct. It is only written in hex, and that hides that it is dialog 153. The rest of the project probably uses decimal dialog IDs, but I should check how DialogHelper defines its cases before relying on that.

The change is mechanical: replace every 0x99 in this file with 153, including the two comment mentions in the first method. 0x99 is 9×16+9 = 153, so the int passed to showDialog is the same and nothing changes at runtime. I could also bring in a named constant. The task asks for the decimal number, though, and a new constant would mean deciding where it lives and probably touching DialogHelper. That is more than this cleanup needs. Keeping a literal also matches how the calls are written now, just in readable form.

I need to catch every occurrence. Leaving one stray 0x99 would bring back the inconsistency this cleanup is meant to remove. Occurrences include the inner JSONException handlers in the callbacks of three methods. They also include the outer UnsupportedEncodingException and JSONException handlers in four methods, plus the comments. The finally blocks that dismiss loadingDialog stay as they are, and so do the success and error branches of the callbacks. The existing comment about finally running as soon as the asynchronous request is handed off is still accurate, and I'm not changing that behaviour here. After editing I'll search the file for "0x99" to confirm none remain. Since no other file changes, any other places that pass this ID in hex are outside this task.

A test should pin down the behaviour that must not move. When the server response lacks "result", or the body fails to serialize, DialogHelper.showDialog should be called with 153. That assertion holds both before and after the edit, which is exactly the point. It guards against a typo like 135 or 159 slipping in while retyping the literal.